In the slide page view, the boolean on the public request-to-scroll-to-page call is named as if true means a smooth, animated scroll. It actually makes the scroll jump at once. Callers are misled and can pick the wrong value. The name should state what the flag really does.

Today requestScrollToPage takes a flag called smooth. It passes it to scrollToPage, which hands it unchanged as the last argument of requestChildRectangleOnScreen. HorizontalScrollView treats that argument as "immediate": true skips the animation. So the name says the opposite of what happens, and any caller passing true to get a smooth scroll gets a jump instead. I could negate the value at the call so that "smooth" becomes true to its name. But that would silently change the behavior of every existing caller, and those callers would all need review. Renaming the parameter to immediate in both methods keeps runtime behavior identical and makes the name match the framework's meaning.

The bounds stay the same. requestScrollToPage accepts pages from 0 to below pageCount. Before layout it stores requestedPage and replays it from onLayout. scrollToPage still ignores the spacer pages at or below 0 and at or above pageCount - 1. I should probably check what flag the onLayout replay passes and what callers pass, to confirm they meant "immediate". A test should pin down two things: passing true jumps straight to the page, and the listener fires only when currentPage actually changes.